Wrapped text scrolls and clips wrongly. The paging logic reads the list's allocated capacity, not its number of lines, so the end of text is misjudged: a short text can be treated as scrollable, and scrolling can run past the last line. The state reported back to the screen should reflect the real line count.

drawWrappedText receives wrapList, a Vector of Integer end offsets with one entry per line. It then uses wrapList.capacity() for wrapSize, for the "everything fits" test against maxLines, for the "past the end" test against endIndex, and as the clamp for endIndex. Capacity is the Vector's backing array size. It is usually larger than the element count and has nothing to do with how many lines exist. So a three-line text can fail the fits-on-screen check, and endIndex can be clamped beyond the last element. Reading past the last element probably throws or draws garbage rows. The fix is to use size() in every one of those places. Swapping only some of them would leave the branch conditions and the clamp disagreeing.

The state codes stay as they are: 1 when all lines fit, 8 at the end, 2 at the start, and firstLine clamped to 0 in the start and fits cases. The screen logic relies on them. A test should build a Vector with a known element count, so its default capacity differs from its size. It should check the returned state and which rows get ink. Cases to cover are a list that fits, one at the start, one in the middle, and one near the end, where only the remaining rows are drawn.